RedPacketView has parameters named i, i2, i3, i4 and str in onSizeChanged, tapAt and addPacket. Anyone reading or calling these methods cannot tell which value is the width, which is the height, which is a touch coordinate, or what the string key means. The parameters should carry descriptive names that match the Android conventions and what each value is used for. Behaviour must stay exactly as it is.

Today onSizeChanged takes i, i2, i3, i4, passes all four to super, and calls setTotalHeight with i2, the new height. tapAt(i, i2) forwards both values to coinRainSprite.hitTest, so they are the touch x and y. addPacket(String str, …) uses str as the packetMap key. The javadoc above addPacket already says the key must equal the sprite's getLabel() or onDraw never removes the entry. So label is the honest name, and it makes that requirement visible at every call site. For onSizeChanged I'll use w, h, oldw, oldh, the framework's own names, instead of inventing new ones. For tapAt I'll use touchX and touchY, which is clearer than plain x and y next to the sprite geometry. Related callback and decoration classes are getting the same kind of cleanup.

This is only renaming. The loop order, the reset() that runs before each hit test, the listener check and setTotalHeight all stay as they are. Renaming parameters cannot change callers, so no other code needs updating. It's worth checking that no local variable inside tapAt already uses the new names. A test should show that tapAt still hits the most recently added visible packet at a given coordinate. It should also show that a packet added through addPacket with its label is still removed by onDraw.